The hand-written binding classes, such as ItemInfoHeaderBinding, look up child views through the project's own ViewFinder.findChild helper. The lookup should instead go through the standard AndroidX view-binding helper, so these classes behave like generated bindings and the project no longer has to maintain its own copy of that logic.

Each static bind method resolves its children one id at a time through ViewFinder.findChild. It casts each result and nests null checks, so it returns a binding only when every required child is present. The root, here a LinearLayout, is cast directly from the passed view. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. It is the one piece of app.viewbinding these classes still depend on besides RootViewHolder.

I am swapping the import and each call site for ViewBindings.findChildViewById. I am keeping the nesting, the casts, the id variable and the double use of the root view exactly as they are. I am not rewriting bind to a different lookup style, because that would change more than needed. The same swap has already been made in the other binding classes, such as ItemInfoBinding, TeaserBranchBinding and FullscreenBarcodeBinding. I still need to confirm that the viewbinding artifact is a module dependency and that the AndroidX helper matches the old one's null-on-missing behaviour. A test should inflate each layout and check that bind returns non-null with the expected children.